The accessory sync runs its database writes through a project-local transaction wrapper, `RoomTransactions.runWithRetry`, whose parameters have unclear names such as `dereference`. Other DAOs are moving off it too. The sync should run its writes through Room's own suspending transaction helper instead. Its behaviour must stay the same: each partial update is written in its own transaction, then inserts, then removals.

Today `AccessorySync` calls `RoomTransactions.runWithRetry` once for each entry in `partialUpdates`, with an `ActionLambda` using `fieldId = 14`. It then makes one call with an `AccessorySyncStep` of kind 0 for the inserts and one with kind 1 for the removals. Every call passes `readOnly = false` and `dereference = true`. The name `dereference` says nothing about what it controls. I read it as "run inside a write transaction", which is how the matching call sites in other DAOs map their flag, so it becomes `inTransaction = true` next to `isReadOnly = false`. I am switching to `androidx.room.util.performSuspending`, the helper the other DAOs are adopting, so this file should not keep its own dialect. That means swapping the import and renaming the arguments: `db` stays `db`, `lambda` becomes `block`, and the flags become `isReadOnly` and `inTransaction`.

The order and the split into transactions must not change. Each partial update commits on its own, inserts go before removals, and the existing comments about that order must stay true. This function discards the results, so unlike `AccessoryDao` it needs no casts. A test should check that a failing later update leaves earlier updates committed. It should also check that inserts are applied before removals.